In EffectTrackOperate, several local names and one parameter carry meaningless numeric suffixes: trackBindOperate2, clipModel1 and clip1. The word "Bind" also says nothing about what the operation does. These names make the tracking and locating logic harder to read. The KDoc for locateEffect also has to refer to "clipModel1", which looks like a typo. I want these names to plainly describe what they hold, with no change in behaviour, so that later work on effect tracking is easier to follow and review.

In the method that clears keyframes, the code creates an EffectTrackOperate2 for the index and clearModel and calls redo on it. If that succeeds, it sets modified. The local holding that object is called trackBindOperate2, which hints at a binding concept that does not apply here. locateEffect takes engine, model and clipModel1. It returns null early if engine or clipModel1 is null or the model's uniqueId is empty. It then finds the effect, gets a clip index from getClipIndexByFile using clipModel1.getUniqueId(), and returns null for a negative index. Finally it fetches clip1 from StoryboardClips.getClip and wraps everything in EffectTrackBasicsParams. The suffixes serve no purpose, because there is no second clip model or clip in scope to tell apart.

I plan to rename trackBindOperate2 to trackOperate, clipModel1 to clipModel, and clip1 to clip. I also need to update the @param tag and the inline comment that mention clipModel1, or the docs will drift from the code. Renaming the parameter is the one change that reaches outside the method body. Kotlin callers that pass it as a named argument would break, so I still need to search for any `clipModel1 =` call sites. Positional callers are unaffected. I will leave the type EffectTrackOperate2 alone, since renaming a class is a wider change.

Nothing in the logic changes. The null checks, the negative-index check and the argument order to EffectTrackBasicsParams all stay as they are. Existing tests of locateEffect and the keyframe-clearing path should pass unchanged. At most a test could confirm that locateEffect still returns null for a null clip model and for a clip whose index is negative.